Picking a demo account on the login screen sets the session account and closes the account chooser, but the app then goes nowhere. After a successful sign-in the user should land on the new main selling screen, so that logging in actually leads into the app.

Today the login test checks three things after a demo account is tapped. The login account in AppSession is the same object as AccountSession.account, login_account_tv shows "demo_restaurant", and the "demo_accounts" dialog fragment is gone. Nothing checks where the user goes next. The sign-in path probably stops after updating the session and never launches the main screen. I want LoginActivity to start MainActivityNew once the account is chosen. The main-screen tests are being reworked so they sign in through the login screen and build MainActivityNew from the intent that login starts, so that intent has to exist and name the right class.

In the existing login test, after the dialog-dismissed check, I'll use shadowOf(activity).getNextStartedActivity() and compare its component class name to MainActivityNew.class.getName(). That needs the Shadows.shadowOf static import and the MainActivityNew import. Comparing the class name pins the exact destination, not just that some activity started, which the other tests depend on.